After a member makes a payment from the chit members screen, the success path dismisses the wrong bottom sheet. It closes the payment sheet, which its own button has already closed, and leaves the OTP sheet open on screen. The OTP sheet should close once the payment succeeds and the balance has been refreshed.

Right now showPaymentDialog assigns a brand-new BottomSheetDialog to the shared bottomSheet field on every call. That field is also where the OTP sheet built in onCreate lives. So once the payment dialog has been opened, the success callback's bottomSheet.dismiss(), which runs after the balance text is updated, targets the payment sheet. The payment button has already dismissed that sheet, and the OTP sheet is never closed. The cause is a single field serving two different dialogs.

I plan to make the payment sheet a final local variable in showPaymentDialog, so the field keeps pointing at the OTP sheet. Separate fields for each sheet would also work, but nothing outside the method seems to need the payment sheet, so a local is the smaller change. I'll keep contentView and amountEditText as shared fields, since other code probably reads them. I also need to check that code inside showPaymentDialog that refers to bottomSheet still means the payment sheet, which the local shadowing takes care of. The comments need updating too. A test should open the payment dialog, complete the payment successfully, and check that the OTP sheet is no longer showing.